The supply wizard tests never check that the product services a seller picks ("坏果包赔", "24小时发货" and so on) survive past the review screen. We check that the picker re-opens correctly on review. We don't check that a published supply, reopened for editing, still shows its services. We don't check that changes to them reach the edit request. We don't check that a restored draft brings them back. Editing also runs only against a canned fixture supply, not one the test itself published. The wanted outcome is coverage for these round-trips, so regressions in service tags are caught.

Today the publish test picks "坏果包赔" in the service picker on the review screen. It then reopens the same `tv_product_service` picker on that screen to confirm the checkbox states ("[x] 坏果包赔", "[ ] 24小时发货") before tapping `bt_confirm_publish`. That only proves the picker remembers its own selection within one screen. A separate test, `editingASupplyShowsItsPicturesAndSaves`, opens `FirstPublishSupplyActivity` with `SUPPLY_ID` "5001". It checks the "已添加1个图片/视频" label and asserts the `pre_url` of the first `video_img` entry in the `edit_supply` request. Nothing ties editing to what was actually published, and nothing looks at services during editing. The draft test checks only that the price text "3.5元/斤" reappears inside the five-minute window.

The gap is that service tags are the kind of field that gets lost when data crosses a boundary. That includes publish to server store, server store to the edit form, and form to the locally cached draft. I'd rather assert at those boundaries than re-check the picker on one screen.

So I fold the edit step into the end of the publish test. After the review activity finishes and the store holds supply 90001 as "红富士苹果", I open `FirstPublishSupplyActivity` with `SUPPLY_ID` "90001" and `ON_SALE` "1". The screen must show "已添加1个图片/视频" and "坏果包赔;". This proves both the picture and the service came back from what was just published. The picker check I used to do on review moves here: "坏果包赔" checked, "24小时发货" unchecked. I then tap "24小时发货", confirm, and press `btn_save_product`. I assert the `service_tags` of the `edit_supply` request as an exact JSON string: spec 1 with option 11, spec 2 with option 21. Comparing the whole serialized array pins order and shape, not just presence. The ids come from the mock server's service config, which I still need to confirm maps those two labels to those ids. With this, the standalone 5001 edit test is redundant and goes. Checking the label on a supply we created is weaker than its `pre_url` assertion, since I lose the exact URL check. I accept that.

For drafts, I attach service tags to the request before calling `saveDraft`. I take them from `SupplyPurchaseManager.getInstance().getServiceTagConfigs()` via `subList(1, 2)`, so they match whatever configuration the app actually loads rather than hand-built entities. That needs the new import. After `restoreDraft` and `Host.settle()`, the 4-minute case must show both "3.5元/斤" and "24小时发货,48小时发货;". The 6-minute case must not show both; `containsAll` being false is enough there. The single config entry probably carries those two option labels. I should check the config fixture to be sure the joined text is exactly that, including the comma and trailing semicolon.

The edge cases are the ones the loops already cover: the draft just inside and just past five minutes. Another is a service that is toggled on during edit alongside one that was already set. The test clicks only one new item, so it shows an addition being merged with the existing selection, not just replacing it.

No production code changes here. If any of these assertions fail, that is a real defect in how services are loaded, saved or cached, and I'd fix it separately. The final cache check, `FormCacheManager.restore(...)` being null for "user_publish_supply_product_draft", stays as it is.